Converting ServiceNow date-time strings gives wrong values. A time-of-day target gets a value in milliseconds when it should be seconds since midnight. An integer target gets a Time object instead of an integer count of seconds. Imported records end up with wrong times and mismatched types.

In the time-of-day branch (target 14), the code parses with ServiceNowServer.DATE_TIME_FORMAT and takes `getTime() % (24 * 60 * 60 * 1000)`. That yields milliseconds within the day, and those go straight into `Time`. The integer branch (target 2) already divides by 1000L, which suggests `Time` counts seconds, but it then wraps the result in a `Time` even though the target is an integer. My fix divides the day-modulo by 1000L. Since `%` and `/` have equal precedence and evaluate left to right, the modulo still applies first. For the integer target I return a plain `(int)` of the seconds.

Some edge cases need care. A date before the epoch gives a negative modulo, so the result is negative. The `(int)` cast overflows for instants far enough from the epoch, and the timezone of DATE_TIME_FORMAT probably decides what "midnight" means. I should not widen this fix to cover those cases. The tests should pin "2024-01-02 10:30:00" to a `Time` of 37800 and "1970-01-01 01:00:00" to the integer 3600.